When the number-picking screen opens with a player number already passed in, confirming without tapping anything loses that number, because the stored selection starts out empty. Also, when the server answers "ok" but sends no "playernumbers", the grid stays blank instead of showing the choices. Confirming without a tap should keep the existing number, and the grid should appear whenever the result is ok.

In onCreate, ProtUtil.mId is set to -1 and num is read from the "num" extra, with -1 as the default. Nothing copies num into mId, so if the user confirms straight away the selection is -1 and the passed-in number is dropped. Setting ProtUtil.mId = num after reading the extra fixes that. When the extra is absent, mId stays -1, which matches the old behaviour. The -1 reset just before probably becomes redundant, but it does no harm.

In GetTeamNumber's onPostExecute, number_list is cleared and only refilled inside the "playernumbers" branch, and the adapter is also created only there. A response that is ok but has no such key therefore leaves the grid without an adapter. I'm moving the creation of OptionNumberDataAdapter and setAdapter out so they run for any ok result. The list stays cleared, and the adapter builds from whatever it reads, probably l and the shared list; I still need to check that it copes with an empty number_list. A test should check that confirming with no tap returns the passed-in num, and that an ok response without playernumbers still gives the grid an adapter.